The player timeline component still refers to the old `app.model` Channel and EpgEntry types. The rest of the player and guide code is moving to the shared `com.bexytv.app.model` package, where a guide row's item is a `VodItem`. Until this component follows, it cannot be handed the same objects the grid and key handlers now pass around. The signatures need to line up across the player UI.

ProgrammeTimelineContent keeps the window start, programmes, selected EpgEntry, text style, tap handler, replay flag and a channel. That channel is typed as the `app.model` Channel, and EpgEntry comes from `app.model` as well. Related classes are switching to `com.bexytv.app.model.VodItem` and `com.bexytv.app.model.EpgEntry`. These include GuideComposables.ProgrammeGrid and CatchupBadge, KeyEventHandler3, PlayerScreenContent and SeekAction. If this class stays on the old types, whoever builds it from the guide's items has nothing of the right type to pass. So I switch both imports, the `channel` field and the matching constructor parameter to VodItem. The parameter order and every other field stay as they are, so call sites only need their argument type to agree. I keep the name `channel` rather than renaming it to `item`, so the rest of the class body is untouched.

I still need to check where this constructor is called and confirm each caller now passes a VodItem. I also need to confirm that any member the body reads on `channel` (probably the id or catch-up fields) exists on VodItem. A compile of the player UI package pins this down. A test should then check that the timeline renders its programmes and selected entry unchanged for a VodItem channel.